The sync-task init callback does not line up with the code that waits on it. `initSyncTask` suspends until it gets an `UploadTaskResponse`, but the callback resumes with a wrapped `SyncTaskState.Success`. It also reports progress under a name the observers no longer match. Uploads should finish with the server's response, and progress should reach the UI.

Today `SyncTaskInitCallback` holds a `CancellableContinuation<SyncTaskState.Success>`. On `SyncTaskState.Success` it tells the observer `UploadSuccess(state.response)` and then resumes the continuation with a fresh `SyncTaskState.Success` wrapping the same response. The caller, `initSyncTask`, is declared to return `UploadTaskResponse` and passes its own continuation in, so the types disagree. Progress is emitted as `UploadState.Progress2`, while `DeviceStateCallback` now checks for `UploadState.Progress`.

I could unwrap the value in `initSyncTask`, but the wrapper adds nothing. The callback already has `state.response`, and `SyncTaskState.Success` carries only that field. So I am retyping the continuation to `UploadTaskResponse` and resuming with the response directly. I am switching progress to `UploadState.Progress` with the same percent, uploaded bytes and total bytes. I am keeping the order where the observer hears success before the coroutine resumes, because the existing comment relies on it. Probably every other emitter or matcher of `Progress2` still needs checking. A test should check that success resumes with the exact response after `UploadSuccess` is sent, and that progress arrives as `Progress` with unchanged values.